The AnalyticsTrackers singleton exposes its setup and accessor methods under the odd names initialize2 and getInstance2, while its own error message tells callers to "Call initialize() before getInstance()". The names should match what the message says and what readers expect, so the API is not confusing. Behaviour must stay exactly as it is now.

Right now MyApplication.onCreate calls AnalyticsTrackers.initialize2 once, then getInstance2().getTracker(Target.APP) to create and cache the APP entry. getTracker fetches the same tracker through a local variable. The names carry an unclear "2" suffix, and getInstance2's own exception text already refers to initialize() and getInstance(). So the cleanest fix is to rename the two methods to initialize and getInstance rather than reword the message. I keep the synchronized modifiers and the once-only throw exactly as they are. While I'm in getTracker I inline the local variable, which changes no behaviour.

The rename touches every caller. That means MyApplication, the javadoc on AnalyticsTrackers, and the TestMyApplication doc comment, which explains why Robolectric needs the instance cleared between tests. I should grep the project for any other callers of the old names, and probably for reflection that looks up methods by string. Tests should still confirm two things: a second initialize throws IllegalStateException, and getTracker(APP) returns the same object across calls after onCreate.